The accessors on DriverRating and its nested rating property class are called a(), b(), c() and d(). These names say nothing about what they return, so calling code is hard to read and easy to get wrong. Callers should be able to read the code, title, type, value, detail link and properties by clear names.

DriverRating exposes detailLink through a() and properties through b(). Its nested property class exposes code, title, type and value through a(), b(), c() and d(). The doc comment on a() already has to explain that it returns the code field, and that findRatingByCode matches on it. So the meaning sits in comments, not in the names. Related code is moving to descriptive names too, such as ActivityResult's result.b() becoming getResultCode(). I'll use conventional getter names here: getCode, getTitle, getType, getValue, getDetailLink and getProperties.

Adding new getters alongside the old names would only leave both forms to keep in step, so I'll rename in place. Return types and the fields they read stay the same, so behaviour is unchanged. Every caller still needs updating. findRatingByCode probably calls a() on the property objects, and other rating screens or mappers probably do too. I'll search the project for these calls, taking care to tell the outer a()/b() apart from the nested ones. A test should check that each getter returns the value passed to the constructor, and that lookup by code still finds the matching property.